The crop-rectangle code in Device and HexUtil.num2Hex8 cast values to int that are already int. The casts do nothing and trigger redundant-cast warnings. We want these spots cleaned up so the code reads clearly and the warnings stop, with behavior left exactly as it is.

In Device, the branches that widen or heighten maxRect compute startPosY as (int)(new_height-height)/2 and startPosX as (int)(new_width-width)/2. Both operands are ints there: new_height and new_width come from Math.round on a float, and the cast applies only to the difference, which is already int. So the cast is a no-op. Division is integer division either way, and the half-offset truncates the same with or without it. In HexUtil.num2Hex8 the parameter is an int, so the (int) cast before String.format("%08X", ...) is also redundant.

I'm only dropping the casts. I'm not touching the rounding or the centering arithmetic. That means the rectangle coordinates and the hex strings stay identical, including odd differences that truncate toward zero. A test should pin down maxRect for a ratio above CRITERIA_MAX and one below CRITERIA_MIN. It should also check num2Hex8 on a negative value, which gives the two's-complement digits.